The dialog builder and other parts of the codebase are full of explicit casts that the current compiler and API level no longer need. The main sources are the results of findViewById and the lambdas passed to RxJava subscribe calls. Lint and the IDE flag these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out so the code compiles warning-free in this respect and reads naturally. Behaviour must not change: the same views are looked up and the same callbacks run.

Right now CustomAlertDialog.Builder casts every findViewById result. It casts to ImageView for the icon in both setIcon overloads and to TextView for the title and sub_title in setCustomTitle. It casts to TextView for the message in setMessage. In setupPanel it casts to Button for the positive and negative buttons and to ViewGroup for bottomPanel and contentPanel. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every one of these casts is redundant and triggers the "redundant cast" inspection.

The fix is to delete the casts and leave each declaration and field type as it is. Inference then picks up ImageView, TextView, Button or ViewGroup from the left-hand side. I considered switching to view binding or a small typed lookup helper, but that is a much larger change and not what the warnings ask for. Dropping the cast keeps the diff minimal and the semantics identical.

The generic method still does an unchecked cast internally, just as the explicit cast did. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I should confirm that the project's compile SDK is high enough for the generic signature, and that no call site relies on the cast to pick an overload. Here every result is assigned to a typed variable or field, so inference is unambiguous.

Other files get the same treatment. In the test activity, the (Consumer<String>) and (Consumer<Throwable>) casts on the subscribe lambdas are unnecessary because the compiler resolves the two-argument subscribe overload. Once they go, the Consumer import is unused and should be dropped. I'll search for the remaining casts on findViewById throughout the project. There is no new behaviour to test. A build with lint, plus a smoke run that opens a dialog with an icon, custom title and subtitle, message and buttons, should confirm that the views still bind and display as before.